Several locals in the job-ticket apply/modify activity for confined-space work have names that say nothing about what they hold: `arrayList` for the items returned from the assessment picker, `hour2` for the default start hour, and `valueOf` for the work number the user typed. They make the picker handling, the default-time logic and the submit path hard to follow, and the last one looks like a method call. They should get names that describe their contents. Behaviour must stay exactly the same: same validation, same toast, same default hour and same submitted data.

The activity has three local variables whose names come from their type or from the call that made them rather than from their meaning. In `setAssessmentData`, `arrayList` holds the `SelectByTypeAndIdRecord.ObjectBean` list read from the intent's "result" extra, and each item's `content` is joined with commas. In the default-time setup, `hour2` is the start hour derived from `Calendar.HOUR_OF_DAY`. In the submit path, `valueOf` holds the trimmed text of `et_work_num` and feeds both the empty check and, much later, `data.setNum`. These names add nothing to the existing comments and make the code harder to scan.

I'll rename them `pickedItems`, `startHour` and `workNum`. That is a pure rename. I'm not touching the logic around them, even the default-hour branch, whose two tests can both land on 22. Per its comment, 21 gives 22 and 22 and 23 both give 22. Rewriting that would risk changing behaviour in a change that is only meant to improve readability. The zero-padding of `hourStr` and the `isNotShow` condition stay as they are.

The risky part is `valueOf`, because its scope is long. It is declared near the top of the submit method and used again around `data.setNum` far below. I have to rename every use in that method, and I have to check that no other local or field called `workNum` is already in scope between those points. A clash would either fail to compile or quietly shadow something. The same check applies to `startHour` and `pickedItems` in their methods. All three are plain locals, so nothing outside their methods refers to them, and no other file needs to change.

No new test is needed beyond confirming the build still compiles and behaviour is the same. If I want to pin it down, the useful checks are these: the assessment text is a comma-joined list of the picked contents; the default start hour is the next hour, held at 22 for hours 21, 22 and 23; and an empty work number still shows "请输入作业编号" and stops the submit when the field is required, while a filled one reaches `setNum` unchanged.